Our location code is written against a Baidu SDK listener type with an unclear name (b_2), with callbacks and getters named a, u() and E(). This is hard to read and maintain. The location wrapper and camera screens should use the SDK's public, readably named location listener API, with unchanged behaviour.

LocationService wraps a LocationClient. Its registerListener and unregisterListener take a b_2. registerListener returns false for null and true otherwise. unregisterListener skips null and otherwise calls client.unRegisterLocationListener. Callers such as CameraActivity and Camera2Activity subclass b_2 and override a(BDLocation). They skip location type 167, a server-side failure, via u(), and read the city via E(). I'll move everything to BDAbstractLocationListener, onReceiveLocation, getLocType and getCity. I won't wrap b_2 in an adapter, because that keeps the unclear names alive at every call site.

The wrapper's parameter types change, so every caller has to switch in the same step or the build breaks. Both camera activities need it. Any other class still importing b_2 needs a look. The client's registration call probably already accepts the abstract listener, but I should confirm that. The null guards and the 167 check stay as they are. A test should check three things: a null listener returns false from registerListener, a registered listener receives onReceiveLocation, and city is not updated when getLocType() is 167.